The code serializes the programs payload it posts back to the web view through an in-house JSON converter, while other billing code is moving to Gson. Serialization here should go through the same library, so the JSON handed to the web app is produced consistently everywhere.

In LambdaDispatcher, one branch builds a list of programs, each wrapped as a map holding "attributes". It serializes mapOf("programs" to programs) with JsonConverter().toJson and posts the string to webAppInterface.webView through a WebAppTask. Other places are dropping their custom JSON helpers for Gson. PriceJsonCallback, for example, swaps JsonCodec for Gson and passes a MapTypeToken straight in. So the simplest move here is to call Gson().toJson on the same map and replace the json.JsonConverter import with com.google.gson.Gson. Keeping a wrapper would only preserve the old indirection.

The output has to stay compatible with what the web app parses. The key names come from the map literals, so "programs" and "attributes" do not change. Null handling and number formatting still need a look: Gson omits null map values by default and renders integers held as Double with a trailing ".0". A test should serialize a sample programs list, including a null attribute value if one can occur, and compare the JSON string the web view receives.